The response adapter for GetEarningHistoryStatsQuery still builds its adapters through the old `Adapters` holder: `Adapters._nullable`, `Adapters._obj`, `Adapters._list_2`, `Adapters.IntAdapter` and `Adapters.DoubleAdapter`. Other adapters in the package are moving to the top-level adapters and the extension style of the Apollo API. This one should match them so that the package no longer depends on `Adapters`. The JSON it reads and writes must not change. The nested stats object, the three nullable lists of doubles, and the int and double totals must all round-trip exactly as they do today.

Right now this file imports `com.apollographql.apollo3.api.Adapters` and reaches every adapter through it. The `Data` adapter reads and writes `earning_history_stats_v2` with `Adapters._nullable(Adapters._obj(Earning_history_stats_v2, false))`. The `Earning_history_stats_v2` adapter has fifteen fields. The three `*_data` fields go through `Adapters._nullable(Adapters._list_2(Adapters.DoubleAdapter))`. The `_losses`, `_ties` and `_wins` fields use `Adapters.IntAdapter`, and the `_total` fields use `Adapters.DoubleAdapter`. The other adapters in the package already use, or are switching to, top-level imports such as `IntAdapter` and `StringAdapter` plus the `obj()`, `list()` and `nullable()` extensions. Keeping `Adapters` here would leave one file on a different style and keep a dependency the rest of the package is dropping.

The rewrite is mostly mechanical, but the composition order has to stay the same. `Adapters._nullable(Adapters._obj(X, false))` wraps the object adapter and then makes the result nullable. In extension form that is `X.obj().nullable()`. The list case works the same way. `_nullable(_list_2(DoubleAdapter))` becomes `DoubleAdapter.list().nullable()`, so the list itself may be null and its elements stay non-null doubles. The existing comment says exactly that, and it still holds after the change. If I wrote `DoubleAdapter.nullable().list()` instead, null elements would be accepted and the list would no longer be nullable. That would silently change how the JSON is parsed.

The `false` buffering flag needs care. I plan to call `obj()` with no argument. That matches the unbuffered behaviour only if `obj`'s parameter defaults to false, which I should confirm in the Apollo API before relying on it. The neighbouring subscription adapters pass `obj(true)` explicitly where a fragment is read twice via `rewind()`. That pattern suggests the flag is meaningful and that leaving it out means no buffering. The comment above the `Data` field explains why `false` is correct: `Earning_history_stats_v2` reads in a single pass. That reasoning is still valid. The comment still says it "passes `false`", though, so I may want to reword it slightly now that the argument is implied.

Next are the imports. I drop `Adapters` and add `DoubleAdapter`, `IntAdapter`, `list`, `nullable` and `obj` from `com.apollographql.apollo3.api`. Unlike some of the other adapters, this file needs no `StringAdapter` and no nullable scalar adapter, because none of its fields are strings or nullable scalars. I should check that none of the unchanged parts of the file still reference `Adapters.`, or it won't compile. The other generated adapters in the package get the same treatment, each with its own import set.

This must not change any behaviour. The field order in `toJson`, the names passed to `writer.name`, the `when` indices in `fromJson`, and the `else -> break` exit all stay as they are. Only the adapter expressions change.

For testing, a round-trip test on `GetEarningHistoryStatsQuery_ResponseAdapter` would pin this down. The test should parse a response where `earning_history_stats_v2` is present, with populated `monthly_data`, `weekly_data` and `yearly_data` and integer and fractional totals, then write it back and compare. It should also cover `earning_history_stats_v2` being JSON null and each `*_data` list being null. A null element inside a list should still fail, which confirms the nesting order is right.